The fuel station overlay no longer fits the map controller base class it extends, so the fuel map cannot build against the current map code. I want the overlay brought in line with that base class. The fuel screen should again show station markers for the selected fuel type. Tapping a station should open its details, and zooming out past the render distance should still report it. Switching fuel type, including having no fuel type selected, must refresh the visible prices and stations. This blocks the fuel screen from working at all, so it matters.

Today FuelStationOverlay overrides members the base controller no longer offers: overlayId, onFeatureClicked, onCameraPositionChanged, refresh and onDetach. It also calls layerIds() as a vararg source and cellLayer() to toggle the cell layer's visibility. The base class now probably works with a layerPrefix property, a toPin hook for clicked features, updateCamera for camera moves, a layerIds collection and setBottomLayerProperties for the bottom layer. It probably also requires subscribe and unsubscribe. The overlay has to be renamed onto those hooks. Its behaviour should stay as it is: toPin still returns no pin, still acts only on features with stationId, and still ignores ids missing from the list. The bottom layer is still shown or hidden on every zoom change against zoomThreshold. queryRenderedFeatures needs the layer id collection turned into an array for the vararg.

refresh and onDetach are no longer base members, but callers may still use them, so I keep them as plain functions instead of deleting them. subscribe stays empty because station data arrives through camera moves, not through an event bus. unsubscribe is the natural place to cancel cameraJob and geoHashJob, so no work runs after the overlay leaves the map. Icon creation evidently can yield a null bitmap now, so addImage is only called when a bitmap exists. This avoids passing null to the style.

For fuel type switching, the dispatch code already sets fuelType, calls updateStationFeatures, then replays the camera position when there is one. The composable now passes a nullable FuelType. Rather than copy that sequence into every caller, I give the overlay one public entry point that sets the type, rebuilds the features and replays the current camera through updateCamera. If mapLibreMap or its cameraPosition is null, the replay is skipped. Other places still need a look: the FuelMap wrapper's constructor arguments (onZoomCallback, onStationClick, onStationsChanged), the dispatch call site, and the view model's station selection all have to line up with this overlay.

A test should check four things. Selecting a fuel type, or none, rebuilds the features and recomputes visibleStations when a map is attached, and does nothing harmful without one. unsubscribe cancels both pending jobs. Bottom layer visibility flips exactly at zoomThreshold. A null bitmap skips the image without throwing.